In MainTaoCouponFragment's onActivityResult, success is tested by comparing resultCode to the raw literal -1, and a comment is needed to explain that this means RESULT_OK. The check should use the named Android constant so the relation-id refresh condition reads clearly on its own.

Right now onActivityResult logs the codes and then, when requestCode is 1 and resultCode equals -1, calls mCommonRequest.getRelationIdState() to re-read the Taobao relation-id state. The comment above the check has to explain that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I'll import android.app.Activity and compare against Activity.RESULT_OK instead. RESULT_OK is -1, so behaviour doesn't change. I'll also shorten the comment so it only explains that request code 1 matches the value passed to requestRelationIdCallBack and that only a successful return re-reads the relation-id state.

I'm leaving requestCode 1 as a literal. Making it a shared constant would mean touching the requestRelationIdCallBack call site too, and that's a separate change. MainTaoFragmentV2 has the same check, so it gets the same edit. A test should confirm the refresh runs for request 1 with RESULT_OK and is skipped for RESULT_CANCELED or any other request code.